When the presenter builds the month/day list for a year, a list already handed to the view is cleared and refilled on the next call. Earlier results silently change under the view, and overlapping background calls can corrupt each other's data. Each call should produce its own independent list that stays as it was once delivered.

Right now the io-thread map in this presenter method reuses presenter-level fields. mCalendar and mDate are created once. mAllDays is created once and cleared on later calls, and every day string comes from the shared mTargetFormat. The existing comment admits the problem: a list the view got earlier changes when the next call clears and refills it. Two subscriptions running at once on Schedulers.io() would also share the same Calendar, Date and SimpleDateFormat, and none of these are thread-safe. I could synchronize on the fields or copy the list before passing it on, but that keeps shared mutable state around. It is simpler to make the calendar, date and list locals inside the map lambda and to clone mTargetFormat into a local before subscribing. For now I keep the null checks so the body stays mostly the same, and I update the comment. mToadayDate is formatted once and only read, so I probably leave it alone.

The presenter fields may become unused afterwards. That still needs a look. A test should load two years in a row and check that the first delivered list keeps its size and day values after the second call.